The sensor listeners tint their accuracy icons from the stored "TextColor" preference. When that preference is unset, they fall back to a bare hex literal meaning opaque white. The value is correct, but the literal hides its intent and is repeated in every listener. I want the fallback written as a readable, named white, the same way everywhere. Icon appearance must stay exactly as it is today.

In HumidityListener, once enough time has passed since timeInMillis, the icon switches to the high or medium accuracy drawable. The code then calls setColorFilter on it with prefs.getInt("TextColor", 0xffffffff) and PorterDuff.Mode.MULTIPLY. The comment already explains that the opaque-white default leaves the icon unchanged under MULTIPLY. The literal is the only place where that intent goes unsaid. The same pattern appears in TemperatureListener and in PressureListener, where it covers both the pressure and height icons. I'll update all three listeners together so they stay consistent.

I'll use Android's Color.WHITE, which needs an android.graphics.Color import in each file. I prefer it to defining my own constant or adding a shared helper. It is the standard name, it equals the same opaque-white int, and it adds no new surface. The thresholds, maxDelay and initialDelay, stay exactly as they are, along with the chosen drawables and the blend mode. Nothing should change at runtime. A test would only need to confirm that with TextColor unset, the filter color is fully opaque white, and that a stored TextColor is still used.